When a caller passes a null returnType to DSUtils.request, meaning it does not want a response body, a 4xx reply is not turned into a DataSourceError. The client error is lost, and the call can look like it succeeded. A 4xx should be reported the same way whether or not the caller asked for a body. That means parsing the EmResponse and throwing DataSourceError, or reporting a protocol failure when the 4xx has no body.

Today, request handles 3xx and 5xx as transport exceptions before it reaches the body. The 4xx handling sits inside the returnType != null branch, in both the null-entity check and the content-reading block. So with a null returnType, a 4xx with no entity probably falls through the else branch as a quiet no-body result. A 4xx with an entity skips the EmResponse parsing entirely. I want the 4xx path to run no matter what returnType is. I'll widen both conditions to also fire when the status code is at least 400. An empty 4xx then becomes a ClientProtocolException, which turns into a transport exception the same way the existing no-content case does. A 4xx with a body is then parsed as EmResponse and thrown as DataSourceError.

Once that block can run with a null returnType, the returnType.equals(EmResponse.class) check would throw a NullPointerException. I'll flip it to EmResponse.class.equals(returnType) so that null simply falls through to the throw. I also need to update the javadoc to note the 4xx exception to the "no body is read" rule. Tests should cover these cases with a null returnType. A 4xx with an EmResponse body should throw DataSourceError carrying that status. A 4xx without a body should end as a transport exception. A 2xx without a body should still return normally. Passing EmResponse.class on a 4xx should still return the parsed object.